The click handlers that open a date picker have misleading names. In EducationField the handler is called setDate, and in DateSpinner it is setDateListener, yet neither sets anything. An education entry's constructor argument is called "slot", but it holds a label resource id. Names should say what the code does, so readers stop misreading these holders.

Today EducationField.setDate is bound by @OnClick to start_date and end_date. It reads the tapped TextView's text, parses it with DateHelper.parseDotted, and posts a TabFragment.DateSelectedEvent so that a picker opens elsewhere. DateSpinner.setDateListener does the same job for cv_date_view. Both names suggest a setter, which hides what the methods do. Giving both the single name pickDate makes the two holders read alike. Inside EducationEntry, the field and constructor parameter "slot" actually hold a label resource id, so I'm renaming them to labelResId. The copy constructor's javadoc names that field, so it needs the new name too.

The click wiring lives in the generated ViewBinding classes, and they call the handlers by name. EducationField_ViewBinding and DateSpinner_ViewBinding must call pickDate, and their findRequiredView description strings must name pickDate as well. Otherwise the build breaks or the error messages go stale. Any other callers of setDate, setDateListener or slot still need a check. Behaviour should not change. A test should confirm that tapping either date field still posts a DateSelectedEvent.